The network callbacks import JsonParser and JsonUtil from several different package paths, and they read response fields through an unclear short accessor, `o(...)`, on fastjson's JSONObject. Everything should go through one shared JSON helper package and use fastjson's standard accessors. That keeps the callbacks consistent, readable and buildable against the real fastjson API.

SupportListCallback gets JsonParser and JsonUtil from `json.lib.core`. Sibling callbacks get them from `support.data.json`, `lib.json.core` or `app.util`. It reads "msg" and "data" with `response.o(...)`, which is unclear and is not the standard fastjson accessor. The callback checks for code 0 with non-null data. It parses that data into SupportRemoveWaterMarkBean items with `JsonParser.parseList` and falls back to the server's msg otherwise. I am pointing the imports at the single `app.json` package and replacing each `o(...)` with `getString(...)`. I am not touching the control flow.

`getString` returns null for a missing key, so the null check on "data" still decides whether parsing runs. `parseList` in the new parser delegates to `JSON.parseArray`, which returns null for null or empty text. The existing `dataBean != null` guard still covers that case, and malformed text throws a JSONException that the surrounding try catches. `app.json.util.JsonUtil` must provide `toInt`, which still needs a look. The other callbacks need the same import and accessor change. A test should pin down three cases: code 0 with an array, code 0 without data (the msg toast), and an empty array.